The payment result screen does not read the cashier title or the new-loading toggle from app settings. Both come from a `TextHelper.buildFromKey` call that is passed a literal string key, so it never reaches the real settings. Operators who configure a custom cashier title or turn on the new loading animation see no effect on this screen. It should honour those settings, as the other cashier screens are meant to.

In `PaymentResultHolder`, the title (read twice, once in initial setup and again when the result status is shown) and `showNewLoading` all come from `TextHelper.buildFromKey("SettingsManager2.getInstance()")`. The argument is a string that looks like code, not an actual settings lookup, so whatever `buildFromKey` returns has nothing to do with the configured values. The fix is to get the real settings singleton, `SettingsManager2.getInstance()`. The title comes from `getTitleConfig().cashier_title` and the toggle from `getBrandPromotionConfig().show_new_loading`. That matches the fields the same pattern is being corrected to in `VerifySmsFragment`, `PaymentCompleteView`, `ConfirmPage` and `GaltaNorBioAuthFragment`. Keeping `TextHelper` with a better key would still leave the lookup going through an unclear string path. Calling the settings accessors directly is plainer and type-checked.

The title fallback stays as it is: an empty configured title uses `R.string.cj_pay_payment_result`. The code calls `length()` directly, so `cashier_title` must not be null. I still need to confirm that `getTitleConfig()` always supplies a non-null default. I also need to check that `SettingsManager2` is imported in this file, since other files in the set need the import added.

A test should set a non-empty `cashier_title` and check that the holder shows it. It should also check that an empty title shows the resource string. Finally, it should switch `show_new_loading` and check that the loading drawable changes while keeping the old bounds.